The networking entry point in the `http` package is called `CacheManager`, but nothing about how the app uses it involves caching. Every caller uses it to issue GET and POST requests, to reach the cookie store, and to cancel requests by tag or all at once. The name misleads anyone reading login, session or view-model code into thinking responses are being cached. We want the class renamed so its name says it is where HTTP requests start, with every caller across the app updated. Behaviour must stay exactly the same.

Today this utility class reaches the network only through `http.CacheManager`. `requestUserInfo` and `requestUserLogin` call `CacheManager.get` on the user-info URL. The flash-login path calls `CacheManager.post` with a multipart JSON body. `syncAccessToken` walks `CacheManager.getInstance().getCookieJar().getCookieStore().getAllCookie()` looking for the realm header cookie. `saveUserEntity(null)` clears cookies with `removeAllCookie`, and `showLoginErrorDialog` calls `cancelAll` before posting the dialog to the UI thread. None of these uses relies on caching. The object is a request builder, a cookie store holder and a cancellation hub, so its name describes none of that.

The problem is naming, not behaviour. A new reader who sees `CacheManager.post(...)` in a login flow will reasonably wonder whether login responses are cached, or whether `cancelAll` clears a cache rather than aborting in-flight calls. That confusion matters most in session handling. Here, clearing cookies on logout and cancelling everything on a forced-logout dialog need to be understood precisely.

I'm renaming it to `HttpRequests`, which matches what call sites actually do: `HttpRequests.get`, `HttpRequests.post`, `HttpRequests.getInstance().cancelTag(url)`. I considered keeping `CacheManager` and adding a Kotlin typealias or a thin delegating object under the new name, so callers could migrate gradually. That leaves two names for one thing indefinitely and keeps the misleading one importable. The call sites are plain `get`/`post`/`getInstance()` usages, so a straight rename at every caller is mechanical and leaves a single clear name. The method names themselves (`get`, `post`, `getInstance`, `getCookieJar`, `cancelTag`, `cancelAll`) stay as they are. The request chains keep their `tag`, `isMultipart`, `upRequestBody` and `params` calls unchanged, so no runtime behaviour should shift.

There are a few spots to be careful with. Most callers import `http.CacheManager`, but `HomeActivity.initTabs` uses the fully qualified `http.CacheManager.getInstance()` without an import. A search for the import line alone would miss it, so I need to search for the bare identifier. The `callbackFlow` helpers in `HomeViewModel`, `LoginViewModel` and the chattel-mortgage collateral list cancel by URL tag in `awaitClose`. Their comments note that one tag per URL cancels concurrent calls together. That stays true after the rename, since only the receiver name changes, and I shouldn't touch the comments beyond that. If any Java code calls this class, it probably refers to it the same way and needs the same update. I still need to check for that, along with any ProGuard or other config that names the class.

Beyond this file, the rename reaches `HomeViewModel`, `HomeActivity`, `LoginViewModel`, the collateral-list helper, and other callers across the project. The class declaration itself in the `http` package has to be renamed too. After that, a project-wide search for `CacheManager` should come back empty, apart from any unrelated class that happens to share the name, which I'd leave alone.

For verification, the main check is that the project compiles with no reference to the old name. Beyond that, the key behaviours to exercise are the session paths. Password, SMS and flash login should still store the cookie, and `syncAccessToken` should still find the realm header cookie afterwards. Logging out through `saveUserEntity(null)` should still empty the cookie store. `showLoginErrorDialog` should still cancel in-flight requests before showing the dialog. Closing a collected flow should still cancel requests with its URL tag.